The transfer result listener no longer builds against the current account-selection models. The dropdown result types, the source-account classes, the account-kind enum and the target mapper have all been renamed or moved in other modules, and several account fields now have different names. The listener must compile again and behave exactly as before: it should set the source or target account, show a notice ahead of an error, show standalone notices and errors, and announce the chosen account for accessibility. The small accessibility helper next to it needs the same update, or the transfer screen cannot ship.

Right now TransferResultListener handles two dropdown flows. On the source side, an AccountDropdownResult takes the selected account, reads its number, and picks a SourceAccount model from the ordinal of account.type. Ordinals 0 and 4 give BasicSourceAccount, and any ordinal not listed gives null, which still goes to setSource. It then shows account.notice if there is one, and otherwise shows account.error. On the target side it calls TargetMapper.fromAccount(account, account.number, null) and applies the same notice-then-error rule. Both flows turn NoticeDropdownResult and ErrorDropdownResult into showNotice and showError, and both schedule an AccessibilityAnnouncer, with index 0 for the source and 1 for the target.

The models this code depends on have changed. In app.transfer.model3 the result types are now Selected, AccountSelection, ShowAlert and ShowBackDrop. The source-account classes are now OwnProduct, SavedCard and DomesticCard. The account-kind enum lives in transfers.ui as AccountKind. The mapper function is ProfileAdapter.createAccountAction. The fields I rely on have been renamed too: number becomes requisiteInputMethod, type becomes viewType, notice becomes alert, error becomes booSheetData, and in the announcer name becomes title. Nothing about the logic needs to change. Only the references are broken.

I could rename every use site to the new type names. Instead I will import each new type except ProfileAdapter under its old local name with an import alias, so AccountDropdownResult, BasicSourceAccount, DropdownResult and the rest stay as they are inside the when branches. That keeps the edit to the import block plus the member accesses that really changed, and the old names still describe the roles better in this file than names like ShowBackDrop. Member names cannot be aliased, so those I rewrite where they are used. DropdownAccountType gets the same aliasing treatment for AccountKind. It may only be used indirectly here, and I will leave the alias in place.

The riskiest part is the ordinal dispatch. The branch for 0 and 4 only keeps its meaning if AccountKind declares its constants in the same order the old enum did. I need to check that enum before trusting it. A reorder would compile cleanly and quietly map accounts to the wrong model, or to null. I also need to confirm that requisiteInputMethod really holds the account number and not some input-mode value, because the same field now feeds both the source constructors and the mapper's second argument. The name is unclear enough that I want to read its definition. The same goes for booSheetData: the showError overloads must still accept it under the new type.

Everything else stays unchanged. The notice still takes precedence over the error. The null source is still passed through. The mapper's third argument is still null, the else branches still do nothing, and the announcer indices stay at 0 and 1. AccessibilityAnnouncer also needs its import aliased to Selected, and its getString argument switched from account.account.name to account.account.title. Any other callers of the old names elsewhere in the transfer module probably need the same pass.

A test should cover four things. Selecting accounts whose viewType ordinal is 0 or 4 must produce a BasicSourceAccount built with requisiteInputMethod. An account that has both an alert and booSheetData must show only the notice. Standalone ShowAlert and ShowBackDrop selections must route to showNotice and showError. The target selection must call setTargetAccount with the mapped account and true. A check on the AccountKind order would catch the reorder risk I am most worried about.